The biometric switch tests include a case where the server refuses the token exchange because the account is suspended, and fingerprint sign-in is expected to stay off. We no longer want this scenario in the suite. It should be dropped so the remaining switch tests stay focused, and the file should carry no leftover imports.

Today the test aRefusedExchangeLeavesFingerprintSignInOff turns on the fingerprint system feature and signs in. It opens AccountHub, goes to the sign-in options, picks "Fingerprint" and waits for the Role.Switch node. It then marks ACCOUNT as suspended through server.change, clicks the switch, confirms with the uppercased yes string and touches FingerprintSensor. After that it polls ShadowToast.getTextOfLatestToast() until it equals failed_to_register_biometric. A finally block removes the "suspended" flag again, and the test asserts that enabled() is false. So it depends on a specific toast text, on changing shared server state, and on cleaning that state up afterwards. It is the only user of ShadowToast in the file.

I'm removing the whole test method rather than rewriting it, for example by checking something other than the toast. The goal is to drop the scenario, not to reshape it. Once it is gone, the org.robolectric.shadows.ShadowToast import is unused and should go too. The test just above it is unchanged: it still clicks the switch, calls SignIn.idle(), and asserts that enabled() is false. I need to keep that method's closing assertion and braces intact when I cut the next method out. Nothing else depends on the removed method. Since this is purely a test removal, there is no new behaviour to pin down. The check is that the file still compiles and the remaining switch tests still run.